The change-city test only checks one letter of the fast-scroll alphabet index, "N". It also finds the touch point by dividing the index's total height evenly among its letters. A letter that is laid out with no height, or sits somewhere other than where that math puts it, can still pass. I want every letter shown in the index checked, so that touching it where it appears selects that letter.

Today the test walks the QuickAlphabeticView's children until it finds the TextView reading "N". It then computes a y coordinate as letters.getHeight() / letters.getChildCount() * (index + 0.5f), dispatches one ACTION_DOWN there, and asserts that fast_position reads "N" and the list's first visible city is 南京. That coordinate comes from assumed uniform slots, not from where the letter actually is. The integer division also truncates. So it proves nothing about the other letters, and nothing about whether each child really received a share of the height after onWindowFocusChanged(true).

I'll loop over every child instead. For each letter I assert getHeight() > 0, which catches an index that never laid out its letters. I touch at letter.getTop() + letter.getHeight() / 2f, the letter's real center, then idle and assert that fast_position shows that letter's text. The "N" case keeps its extra check that the list lands on 南京, so the existing behaviour is still covered. I considered keeping the computed-slot approach and just looping it. That would still test the arithmetic rather than the layout, so I'm using each child's own bounds. Every event is a fresh ACTION_DOWN with no matching up event. That should be fine if the view handles each down on its own, but I'll confirm it doesn't require an ACTION_UP between touches. The search assertions that follow stay as they are.